SelectStyle still reaches shared style and brand objects through their old accessor calls: `instance.getBrandMap()` and `instance.getTextStyle()`. Those objects now expose plain properties, as is being done elsewhere across the component library. SelectStyle should use the same property-based API so it keeps compiling and stays consistent with the other styles.

Right now SelectStyle gets its corner radius from `BrandPaddingMap.instance.getBrandMap().brandFloatValue()` and its border width from the matching call on BrandElevationMap. `textStyle` picks Label1Style, Quote1Style or Legal1Style through `instance.getTextStyle()`. The same move is happening in other styles: CheckboxStyle switches from `getStyles()` to `styles`, and several view-data classes drop setters in favour of plain properties. So these singletons probably now expose `brandMap` and `textStyle` directly, and the old `instance` getters are going away.

The fix only changes how each value is reached. Behaviour should stay the same. MEDIUM still maps to Label1Style, LARGE to Quote1Style, and SMALL or anything else falls back to Legal1Style. I won't add a compatibility shim, because every other caller is moving too. I should search for any remaining `instance.get…` uses elsewhere. A test should check that each size resolves to the expected typography and that the corner radius and border width match the brand map values.